The start-up special offer controller depends on a type owned by the search feature's presentation layer, so the special-offer module is coupled to search UI code just to expose a stream. Its contract should be expressed in plain Kotlin terms: a function for the next navigation target, and a flow emitting the current offer whenever the stored main offer id changes.

Right now SpecialOfferStartUpManagerImpl implements OfferScreenController with a navDirections property getter and a searchScreen property that builds a MappedFlow from settingStore.mainSpecialOfferIdAsFlow, passing `this` and the literal 1. I can't tell from here exactly what MappedFlow does with those arguments, but the import pulls search presentation code into the special-offer layer. The navDirections getter isn't a cheap accessor either: it reads and likely writes rotation state in settingStore and calls getCurrentOffer(), so a property hides side effects. I'll make it an explicit getNavDirections() function and keep the body as it is.

For the stream, I'll expose screenFlow as Flow<SpecialOffer?> by mapping mainSpecialOfferIdAsFlow to getCurrentOffer() on each emission. That keeps the module self-contained. Wrapping MappedFlow in an adapter would keep the dependency, so I won't do that. Emissions are null when no offer is current, and consumers must handle that. I should check whether whatever the 1 in MappedFlow stood for still needs handling once the wrapper is gone. The OfferScreenController interface, other implementations and every caller that reads navDirections or searchScreen must change too. Tests should confirm that screenFlow emits the current offer or null after each id change, and that getNavDirections still returns null without a current offer.